In BenefitCenterActivity, the onNext callback for the benefit prize list request is hard to read. Its parameter has a very long name, and inside the success branch it is copied into a second local variable called response. The callback should use one short, clear name for the response. The success checks, the mock handling and the error messages must stay exactly as they are. This is a cleanup only, and no behaviour should change.

Right now onNext takes a parameter named benefitPrizeListWrapperBaseResponse. The success condition checks it is non-null, resultCode is 2000, result is non-null and result.list is non-null. It repeats that long name in all four checks. Inside the success branch it then copies the same reference into a local called response, and the rest of the branch uses that local. It sets response.result to the mock when BenefitConstant.MOCK is on, updates NewTimeLimitManager from the timestamp, and calls changeToInfoPage. The else branch goes back to the long name for the error code message. The alias adds nothing: it is the same object, so two names for one value only make the reader check that.

The simplest fix is to rename the parameter itself to response and drop the alias. That keeps the success branch body exactly as it is. Renaming the local instead, or keeping both, would leave the duplication in place. Assigning to response.result inside the MOCK block still mutates the same object, so the mock behaviour does not change. Both error messages, the one with the result code and the null-response one, should keep their text. A test should pin down three cases: a 2000 response with a list goes to changeToInfoPage, a non-2000 code shows the server-error message with that code, and a null response shows the empty-response message.